The trip list adapter has no readable way to fill it. Callers have to use the base adapter's unclear single-letter method to hand over the list of trips, and row binding fetches views through another single-letter holder method. I want a clearly named way to give the adapter its trips and have the list redraw, plus readable view lookups when binding rows, matching the other adapters.

Right now MyTripAdapter binds each row by calling the holder's a(id) to look up the status, intention, product and "look trip" text views. The only way for an outside caller to hand the adapter its trips is the inherited a(list) on EasyRecyclerViewAdapter, whose name says nothing. The holder now exposes getView(id), and the other adapters are moving to it: TripDailyInfoAdapter, FilterRadioAdapter, NameDescriptionAdapter and CheckVersionAdapter. So the four lookups in this bind method switch to getView with the same ids and casts. The placeholder text from b(position) and the rest of the bind logic stay as they are.

For loading data I am adding a small public setTrips(List) that just delegates to a(trips). I am not overriding or renaming the base method, because other code probably still depends on it. A one-line wrapper, like setItems and setData elsewhere, keeps the behaviour identical, including however a(...) treats a null list and triggers a redraw. That needs java.util.List imported. Callers that feed trips into this adapter should be moved to setTrips, and that still needs a look across the project. A test should check that setTrips followed by binding position 0 fills the status view, and that the row count matches the list size.